The complex exponential helper is called `exp2`. That name reads as base-2 exponentiation, but the function actually computes e raised to a complex argument. Callers in the transmission-line code are easy to misread because of this. The function's name and its internals should say plainly that it is the natural exponential.

Complex.exp2 returns e^(a+bi) by computing Math.exp(real) and then scaling cos and sin of the imaginary part. Its own doc comment says as much. The name still suggests 2^z, though, and the local variable xCos holds the magnitude, not a cosine. I want to rename the method to exp, matching Math.exp, and rename xCos to magnitude. The doc example also needs updating so it uses the new name. The arithmetic does not change, so results should be bit-for-bit identical. I am choosing a rename over keeping exp2 as a deprecated alias because a second name would just carry the confusion forward.

Every caller needs to switch to the new name. TransmissionLineSection and TransmissionLine each compute posTheta and negTheta from theta and its negation. Other callers probably exist, so I will search the whole project for exp2. A test should check that exp(0 + πi) gives about −1 + 0i, and that the line outputs stay the same as before.